When a page in TBSWebView triggers a download, the view hands the URL to an ACTION_VIEW intent. If no installed app can handle that intent, the app crashes. A failed download hand-off should not take the app down, so the crash needs to stop.

Right now the download listener set in TBSWebView's setup calls mContext.startActivity with an ACTION_VIEW intent built from Uri.parse(url), and nothing guards the call. On a device with no browser, or with an odd scheme or URL that no app claims, startActivity throws ActivityNotFoundException. That exception escapes the listener and crashes the process.

I'll turn the lambda into a block and wrap only the startActivity call in a try/catch for ActivityNotFoundException. For now I'll just print the stack trace. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception covers the failure no matter why it happens. I'll keep the catch narrow so other exceptions still show up. The only other edit is the new import. A test should start a download with no matching handler and check that the app doesn't crash.